The bitmap font class and the command listener interface have been reworked elsewhere in the project, and the selectable list screen still calls them the old way, so it no longer builds. Other screens, such as the result panel, the result list view and the number input row, are being brought into line at the same time. The selectable list should compile against the current font and listener interfaces. It should look and behave exactly as before: the same row heights, column split, colours, clipping, red highlighting of flagged items and right-command handling.

At present SelectableList talks to Resources.smallFont and Resources.mediumFont through fontHeight, stringWidth, drawColoredText and setColor. When the user picks an item it calls perform on the current ItemScreen's rightCommand.listener. Those names no longer exist on the reworked font class and listener, so this file breaks the build. Nothing about the list's layout logic is wrong. The need is purely to follow the new API without changing what gets drawn.

The mapping is visible in the sibling screens being updated alongside. Line height is now getLineHeight, string measurement is measureWidth, and wrapping is wrap. The eight-argument coloured draw is now drawText with the same parameters (graphics, text, x, y, alignment, colour, a third int, flag), and ResultListView already calls it that way. The colour setter used before the plain four-argument drawText is now reached as setWidth, which ResultListView also calls with a colour value. That name is unclear for something that sets a colour. Before relying on it I still need to check in the font class that setWidth really sets the drawing colour and does not alter some width field. If it does the latter, flagged items would lose their red colour and might render oddly.

I could add a compatibility layer of old-named methods on the font class and leave this file alone. The other screens are being moved directly to the new names, though, and keeping two names for every font call would just invite drift. So I rename every call site here. That covers the height accumulation in the constructor, which adds one line height per entry. It covers the two sample-string measurements that set nameColumnWidth and valueColumnWidth before the proportional split, and every item-row fillRect and setClip height in paint. It also covers the advance of yPos after each row. Each of these heights uses smallFont's line height, even where mediumFont draws the text, and I keep it that way rather than "fixing" it in passing, since the row geometry must stay identical.

The listener call becomes execute instead of perform. The cast to ItemScreen, the assignment of AppState.currentRegion, and the false return stay as they are. I should look over the listener interface's other implementers to confirm nothing else still expects perform. That falls outside this file.

There are edge cases in the drawing branches. Focused rows draw both columns in mediumFont with 0x1d4dff. Unfocused, unflagged rows use smallFont with 0x9e881f, and flagged rows set 0xdb0000 and then use the four-argument drawText. That last path depends on the font keeping a current colour between calls. Because the font is a shared static in Resources, the colour set here persists for later four-argument draws elsewhere, just as it did before. The title bar still draws in mediumFont with 0x6d4300 inside the 22-pixel band. The scroll-arrow flags keyed on yPos + 30 against clipBottom are untouched.

A test should pin down that the list's height equals the 22-pixel title plus the entry count times smallFont's line height. It should check that the name and value column widths still sum to the full width after setWidth on the canvas. It should confirm that a flagged item renders in 0xdb0000 while others use 0x9e881f. Finally, it should check that selecting an item sets AppState.currentRegion and invokes the right command's listener exactly once.